Today, when a host opens another participant's video menu from the participant list, the only action that works is making that person host. Muting, unmuting and renaming the other participant from that menu either do nothing or are not offered, though a participant can already do all three to themselves from their own video menu. A host needs to manage other attendees from the list, for example to silence background noise or fix a display name. The wanted outcome is that these three actions work on the chosen participant, with a test that covers them.

The test class already covers two paths. In the first, a participant opens their own video menu, unmutes and mutes their own audio, and renames themselves. The rename part of that test finds the RenameDialog fragment by its class name and reads the EditText from the AlertDialog. It checks that the field starts with "Ann Lee", sets "Ann Smith", clicks the positive button and idles the main looper. In the second, the host opens PListActivity, taps row 1 (Bob), clicks zm_mi_make_host, and checks that Bob is host and I no longer am. Mute, unmute and rename are only exercised on myself, so nothing shows that the menu acts on the tapped participant rather than on me.

The feature work itself is in other files. The video menu fragment probably has to resolve its target user from the node id it is opened with, and send mute, unmute and rename to that user instead of to getMyself. The list probably has to pass that id and show the audio items for a remote user. I still need to check the fragment and the native stubs. In particular I need to confirm that NativeCore can model a remote participant's audio connection, that muting another user changes that user's getAudioStatusObj, and that rename changes that user's getScreenName.

I extend the existing list test rather than writing a second one. The setup (a fresh native core, entering as host, adding Bob, building the activity) is the same for all four actions. Running them in sequence on one activity also shows that the menu opens again correctly after each action. I rename the test to say it mutes, renames and makes host. The host change stays last because it takes away my host role, and a later host-only action would then fail for an unrelated reason.

A remote participant with no audio connected likely gets no mute item at all. So before building the activity I connect Bob's audio unmuted with NativeCore.connectAudio(bob, false). The first action is then a real mute and the second a real unmute. Each assertion reads the state of the CmmUser returned by getUserById(bob), not the state of getMyself. That is the core of the check: a menu that still acted on me would leave Bob unchanged and fail.

To avoid repeating code, I move the rename-dialog steps into a helper that takes the name expected in the field and the new name. Checking the expected name also catches a dialog that is filled in from the wrong user. The self test then calls it with "Ann Lee" and "Ann Smith". The tap-row-then-click steps go into a second helper. It reads the node id from getParticipantAt(1) rather than from a captured variable, so each call taps whoever is in the second row at that moment.

The test should establish that, opened from the list, each of mute, unmute and rename changes Bob, and that the rename dialog first shows Bob's current name. The existing assertions after make host stay unchanged: Bob is host and I am not. The class comment is updated to describe the new coverage.